The loading indicator composables (LoadingIndicator, LottieLoader, ColumnWithBackground, LoadingCard) still drive composition through the generic Composer method names: startRestartGroup, changed, shouldExecute, rememberedValue, endRestartGroup/updateScope and the rest. The surrounding screens, such as the page indicators, categories content and delivery address input, already talk to the concrete composer type androidx.compose.runtime.a_2. This file should be brought in line with them. Every presentation style should keep rendering as it does now, skip and restart under the same conditions, and still throw for an unhandled style.

Every composable in this file opens a restart group with composer.startRestartGroup. It builds its dirty bits from changed and changedInstance, gates the body on shouldExecute, and brackets default resolution with startDefaults and endDefaults. Replace groups are opened and closed by key, nodes are emitted through startReusableNode, createNode or useNode and endNode, and the restart lambda is registered with updateScope. The neighbouring files have already moved these same calls onto androidx.compose.runtime.a_2. This file is the odd one out, and it probably no longer lines up with how the rest of the code reaches the runtime. I want it to match.

The core of the work is a mechanical mapping, but it has to be exact. startRestartGroup becomes p. The change checks split by argument type: i for ints, which covers the presentationStyle ordinal, animationRes and iterations; g for the float speed; j for the long colour; M for object values like modifier, dp and the Lottie animation state; l for what changedInstance covered. startDefaults, getDefaultsInvalid, skipToGroupEnd and endDefaults become t0, d0, y and X. startReplaceGroup becomes N. consume becomes z. rememberedValue and updateRememberedValue become f and F. getCurrentCompositionLocalMap becomes S, startReusableNode becomes r, createNode becomes w, and useNode becomes C. endRestartGroup becomes Y. Some calls are not one-to-one, and those are where I could slip. shouldExecute takes its arguments in the other order, so the call becomes D(dirty & 1, mask test). endReplaceGroup and endNode both collapse onto W, with false for a replace group and true for a node. The compound key hash and the inserting flag become plain reads of the fields P and O. The returned scope has no updateScope call, so the restart lambda is assigned to its field d. The names are unclear on their own, so I'm following the pattern already used in PageIndicators, CategoriesContent and AddressFieldInput.

These functions receive a Composer parameter. The other files call p straight on it, but here I'll obtain the concrete composer through a_2.of(composer) before calling p. I still need to confirm that path behaves the same as the direct call. The alternative is retyping the parameters, but that would ripple into every caller, so I'm leaving the signatures as they are.

Nothing about the bit arithmetic should move. The masks 74899/74898, 9363/9362, 147/146 and 19/18 stay as they are. So does the animationRes slot being cleared with 896 after defaulting, and the shift by 3 when forwarding slots into LottieLoader and ColumnWithBackground. The static markers 48, 384, 390 and 6 are unchanged, and so are the restart lambdas capturing the resolved modifier2, presentationStyle3, dp2, iterations and speed. The default branch still opens and closes its group before throwing NoWhenBranchMatchedException. The remembered LottieProgressProvider is still rebuilt only when the animation state changes, and the click handler is still remembered once.

The helpers that take the composer as an argument still need a look to make sure they accept the concrete type once the local variable is retyped. That means Y0.d_2.c, H1.c_2.b, y1_2.a, o0.c_2.a, androidx.compose.ui.f_2.c, q_2.a and LottieAnimation. Composer.Companion.getEmpty() keeps being used for the remembered-slot sentinel, and that should still be the right comparison.

For tests, I'd render each of the four presentation styles and check that the expected structure appears. I'd recompose with identical arguments to pin down that the body is skipped, then change one argument at a time to check it runs again. For LottieLoader, a null dp should fall back to the dimension resource size. Forcing a restart should reuse the captured defaults rather than re-running the default expressions.